The process-wide lifecycle owner keeps muddled activity counts: pausing an activity lowers the count that should track started activities, and resume is reported through an unclear onStart call. ON_PAUSE, ON_STOP and the following ON_START should follow real activity transitions, below API 29 too.

Today onActivityPostStarted raises visibleCount, while onActivityPaused lowers startedCount. onActivityStopped lowers visibleCount and sends ON_STOP only when pendingResume is set. onActivityPostResumed calls owner.onStart(), a name that does not fit a resume event. Start is therefore paired with stop through one counter, while pause lowers a counter called started. The names no longer say which event raises or lowers what, so the 700 ms delayedStop check and the ON_START resend are hard to trust. I want two pairs: startedCount goes up on start and down on stop, and resumedCount goes up on resume and down on pause. The flags become pauseSent and stopSent, named for the event each records as sent. Resume goes through owner.activityResumed(), which probably raises resumedCount and cancels or undoes a pending pause. That still needs a look.

Below API 29 the post-callbacks never fire, so the report fragment's listener has to make the same start and resume calls. The delayed runnable should send ON_PAUSE only when resumedCount is zero. It should send ON_STOP only when startedCount is also zero and pauseSent is set. The owner's fields and any other readers of the old names must be renamed together. Tests should check four things. Moving from one activity to another sends no stop. Going to the background sends ON_PAUSE, then ON_STOP, after the delay. Returning sends ON_START exactly once, and that clears stopSent. The same sequence holds on both API paths.